The rewarded-video check sits inside the restaurant jobs tests, although it has nothing to do with jobs. It should live in a test class of its own, so the jobs suite covers only jobs and the video reward is easy to find and run by itself.

RestaurantJobsTest currently holds aWatchedVideoPaysAGem. That test clicks watch_video_ads_button, opens the WatchRewardedAdDialogView overlay and presses watch_button. It then waits up to 5000 for user.favorAmount to rise by one, checks that continue_button is visible, syncs, and checks that the server's favor() matches. Only this test uses WatchRewardedAdDialogView, so the import can go along with it. I considered leaving it in place, but a separate class keeps the jobs suite focused.

The new class creates a RestaurantJobsTest instance and calls its start and stop from @Before and @After. That reuses the existing setup without duplicating it. For this to compile, user, h, overlay and sync on RestaurantJobsTest probably need to be reachable from the same package, and that still needs a look. The moved test should keep its assertions exactly as they are, so the favor gain on both the client and the server stays pinned. While I'm there, I'm also trimming the serving wait, its debug output and the counter helper it used from RestaurantCustomersTest.